The hourly throttle on the network tip in SpeechKeyHandler compares elapsed time against a bare 3600000L literal. A comment has to spell out that this means one hour. The interval should read as one hour directly in the code, and its behaviour should stay exactly the same.

In the branch that shows a network tip, the code checks two things. RunConfig's "net_speed_check_times" must be below 2, and the absolute time since netTipTime must be at least 3600000L milliseconds. Only then does it reset netTipTime and show the tip. The literal is correct, but a reader has to do the arithmetic, and the comment repeats the number to explain it. That creates two places that could drift apart. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. Using it states the intent without a private constant or a multiplication like 60 * 60 * 1000.

Another edit is importing android.text.format.DateUtils. The comment also gets trimmed so it no longer restates the milliseconds. The comparison stays >=, Math.abs stays, and the check-count condition is untouched, so the timing is identical. Any test should confirm that a tip fires exactly at one hour after netTipTime and not just before it.